Several list adapters carry small redundancies that static analysis flags and that make the code noisier than it needs to be. These include casts to a type the call already returns, and temporaries that are assigned once and used immediately. The aim is to tidy these up without changing any adapter's behaviour.

In RecentPlayAdapter's header view creation, the result of findViewById for root_view is cast to View. findViewById already returns a View, so the cast does nothing. In getHeaderId, the code stores mList.get(position) in a local LeHabitPlanRecordWrapper just to call hashCode on it on the next line. Both are pure noise. I can drop the cast and inline the local, so the method returns the element's hashCode directly. The header id is still the same hashCode of the same element, and a null element still throws as before.

The other casts in the same method, to TextView and HeaderViewHolder, stay because they narrow the type. The same cleanup belongs in the sibling adapters. In RadioCategoryGridViewAdapter there is the same redundant View cast. StoryNumberListAdapter has a temporary ImageView, and PrivateChannelMenuItemAdapter casts mList.get, which probably isn't needed if the list is typed. No behaviour changes, so the only check is that everything still compiles and headers group as before.